Selecting a radio attribute option, such as a size, gives a wrong total and duplicate order data. Every time the checked row binds, for example when the list scrolls or refreshes, its price adjustment is added to the running total again. Another title/name entry is also appended for the same attribute. Rebinding should leave exactly one adjustment and one entry per attribute title, so that prices and submitted attributes stay correct.

Right now the checked branch of onBindViewHolder does two things. It adds Double.parseDouble(productList.getPriceAdjustment()) to Helper.finalAmount, and it appends a fresh {title, name} JSONObject to Helper.jsonArrayAttributes. The comment already says this runs on every bind of the checked row, not once. So each rebind adds the adjustment again and pushes another entry. The code already keeps oldPrice for the last applied adjustment but never uses it to undo anything. My fix subtracts oldPrice before adding the new adjustment, which swaps the adjustment in place instead of stacking it. For the array, I walk Helper.jsonArrayAttributes from the end and remove every entry whose "title" equals this adapter's title before putting the new one. Walking backwards keeps the indices valid while removing. I prefer this to moving the work into a click handler because it stays correct whatever triggers the bind.

Edge cases need care. oldPrice has to start at zero, and it has to be per adapter (per attribute) for the subtraction to be right on the first bind. I still need to check both. Removal calls getString("title"), which throws if an entry has no title. That happens inside the existing try. JSONArray.remove needs API 19 or later. A test should rebind the checked row several times and assert that finalAmount moves by the adjustment only once, and that only one entry exists for the title. It should also switch options and check that the old adjustment is replaced.